The methods of ICharsBslInterface use meaningless parameter names such as arg0, so the interface does not say what each argument is. Readers and implementers cannot tell from the signatures that byCode takes a character code and the classification methods take a character string. Meaningful names are wanted.

Today every method in ICharsBslInterface except getInstance takes a receiver plus one argument called arg0. For byCode that argument is a BigDecimal, and for getCode, isDigit, isLetter, isLetterOrDigit, isWhitespace, IsUpperCase and IsLowerCase it is a String. The generic name hides what is passed in. I will rename the BigDecimal parameter to code and each String parameter to character, so the signatures document themselves.

In Java, parameter names are not part of a method's signature. Implementing classes keep compiling, and callers are unaffected, though implementers probably should adopt the same names for consistency. I am leaving the types, the return types (Object, or long for getCode) and the odd capitalisation of IsUpperCase and IsLowerCase as they are. Changing any of those would break implementers and possibly whatever binds these names to the scripting side, and that would need a separate look. Because nothing changes at runtime, behaviour tests are not needed. A successful compile of the existing implementations is enough.